The composition wrapper (SwitchAction case 25) never gets a lifecycle, and its holder is never registered as an observer of that lifecycle. As a result, the wrapped composition cannot react to lifecycle events. This wiring must happen on the view's own thread, where lifecycle observers are expected to be added.

DeferredTask is a Runnable that switches on `kind`. Today case 0 handles a LoadQueue with a LoadRequest, and there are other branches I am not touching. Nothing posts work that binds a LifecycleHolder to a LifecycleTracker. I'm reusing this class instead of adding a one-off Runnable because it already packs an owner, a request and a dispatch on `kind`. So I'm adding a constructor that sets `kind` to 2. It stores the holder as `owner` and also in `holder`, stores the tracker as `request`, keeps `variant` in `code`, and leaves `sink` null.

In run(), case 2 casts `owner` and `request` back to their types. It assigns `holder.lifecycle` before calling `addObserver`, because the observer may get callbacks right away and needs its lifecycle field set by then. Case 25 in SwitchAction still has to post this task to the view's thread. That code is in another file and needs a look. A test should check that running the task sets the field and registers the holder exactly once.